The RecreateTask constructor in EditorViewModel and the surface-size listener registered during renderer release use placeholder parameter names such as historyEntry2, z, i and i2. These names hide what each argument means. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

The RecreateTask constructor takes an EditorViewModel, two HistoryEntry values, a ClearCallback and a boolean. Its parameters are currently named editorViewModel, historyEntry, clearCallback, historyEntry2 and z. The fields they are assigned to already have clear names: editor, action, callback, nextEntry and record. A reader therefore has to match each parameter to its field to learn what it is, and the two HistoryEntry arguments look interchangeable at the call site. I'll rename the parameters to match the fields and keep the this. prefix on the assignments. I'm doing this instead of adding comments because the field names are already the right vocabulary.

The anonymous OnSurfaceSizeChangedListener has the same problem with its i and i2 parameters. Those are the surface width and height, so I'll name them that, even though the body only calls getRenderer().release() and callback.onTaskDone() and never reads them. Parameter names in Java are not part of any signature, so no callers or other files need to change. The existing tests should pass as they are, and no new test is needed for a pure rename.